Nothing in the order tests checks the coin deduction. A user can turn on gold-coin deduction when confirming an order. The coins should cover part of the price, come off the account when the order is placed, and come back if the order is later cancelled. If any of these steps breaks, agents lose coins or pay the wrong amount, and nobody would notice. A test is wanted that runs the whole path through the confirm and detail screens. It should check the amounts shown on screen and the coin balance stored on the server before and after cancelling.

The existing tests in this class drive Robolectric activities against a fake backend reached through `api`. That backend exposes its store, so account rows can be read directly. The recharge test already shows the pattern: start an activity, `api.await` until it finishes, then read the next started intent. I want the same style for the coin path. `OrderConfirmActivity` is started with a pid, a month count and today's date, and then the `tgbtn_order_confirm_gold_deduction` toggle is switched on. From the fixture values the test expects a 900 price and an agent with 100 coins. With coins capped at a tenth of the price, the deduction should read "90" and the amount to pay "810.0". I pin those strings because they are exactly what the user sees.

After confirming, I read the `bid` off the next started intent. The stored coin balance for agent01 should then be 10, which proves the coins were taken when the order was placed and not at payment. Next I open `OrderDetailActivity` with that bid. It should show "待支付". I click cancel and confirm the dialog through `ShadowDialog.getLatestDialog()` and its ok button, so I need imports for `ShadowDialog` and `ToggleButton`. I then wait until the state text becomes "已取消". The balance should be back to 100, the full refund.

Awaiting the visible state text, rather than the server row alone, keeps the test tied to what the user sees. It also avoids a race with the refund request. It is probably worth a look whether the fake server's cancel handler really refunds the deducted coins. If it does not, that needs to change along with the test. The cap edge case, where coins exceed a tenth of the price, is the one this fixture exercises.